Resolving a child node in the BFF change deserializer, and in its serializer and entity convertor siblings, fails with a cast error when the child's entity resource info is not a CefEntityResInfoImpl. Any resource-info implementation in the child map should work, so nested child changes convert reliably.

Today the child convertor looks up nodeCode in info.getChildEntityResInfos() ignoring case. It takes the real key from getRelKey and the value from getValueByIgnoreKey. It then force-casts that value to CefEntityResInfoImpl before building the new BffChangeDeserConvertor. If the map holds some other implementation, the cast throws at runtime. I could guard with instanceof and fall back, but that would silently drop the child's info. Passing the looked-up value through as the map types it is the honest fix. That probably means the constructor must accept the broader resource-info type, and getValueByIgnoreKey's return type needs checking so it compiles without a cast.

BffChangeSerConvertor, BffEntityDeserConvertor and BffEntitySerConvertor use the same cast and get the same treatment. The miss behaviour stays as it is: the deserializers throw "无法找到…节点", and the serializers return null. A test should register a child resource info that is not a CefEntityResInfoImpl under a differently-cased key. It should assert that a child convertor is returned without error and keeps the real key.